Screens and dialogs give their data binding variable id as a hardcoded integer, for example 194 in VchlReportFragment. These numbers are generated and shift whenever a binding variable is added or renamed, so the wrong view model can silently be bound. Each screen should name its binding variable symbolically so the id always matches the layout.

Right now VchlReportFragment overrides variableId with the literal 194. The base fragment probably passes that id to the binding to attach the view model. The data binding compiler assigns these ids in sorted order across all binding variables in the project. Adding any new variable can renumber the rest, so a literal like 194 would then point at some other variable. The failure is quiet: the layout just gets no view model, or the wrong one. The same pattern sits in many other screens, such as MainFragment with 75, GoalMatrixFragment with 70 and the dialogs with 2 and 122.

The fix is to import the generated BR class and refer to BR.vmVchlReportViewModel, which the compiler keeps in step with the layout's variable name. I do this in every fragment, activity and dialog that has a literal, not just this one. I still need to check that each BR name matches the variable declared in its layout, since a name declared in some other layout still compiles. A test should inflate each screen and check that its view model is bound.